The job-publish test class in JobPublishJobTest has the same block twice. It polls the company's part-job match endpoint until a job with a given keyword shows up, then takes the first result. One copy looks for "周末餐厅" and the other for "展会服务员". The two copies can drift apart, and a third publish test would need to paste the block again. I want one shared way to wait for a published job and fetch it, with the existing assertions left unchanged.

Both publish tests end the same way. They build an empty JsonArray, then call await with a lambda. The lambda calls seed.call on "jobCenter/companyApp/partJob/manage/match" with the token and a keyword, adds what comes back into the array, and stops once the array is non-empty. Any exception is rethrown as an AssertionError. The first test then reads title, salaryUnit and leafNodeId from element zero. The second test reads publishTown.townName and expects "上海". The keyword is the only thing that differs between the two copies.

I'll pull this into a private static method that takes the token and keyword, runs the same await loop, and returns the first element as a JsonObject. It has to declare InterruptedException, probably because await throws it. The first test then just assigns job from the new method. The second test can inline its townName assertion on the returned object. I'm keeping the first-match semantics and the AssertionError wrapping exactly as they are.

One quirk stays as it is. Each poll appends to found, so repeated empty polls add nothing and the first non-empty result decides. Element zero is still whatever the server listed first for that keyword. No assertions change, so the existing tests are the check: both should still pass, and both publish flows should still be verified against the server.